The default branch of DispatchRunnable still holds the event time from z0.g.y() in the opaque z0.b_2.a_2 type. Elsewhere, analytics listeners now use media3's AnalyticsListener and its EventTime. This file should use that same type so it stays consistent and compiles against the renamed types.

In the default branch of run, the code casts data to z0.g. It calls y() to get an event time and wraps that in an L3.a_2 listener. It passes both to G with event code 1028, then calls r.d(). The local variable is typed as z0.b_2.a_2. In other classes that change alongside this one, such as DispatchAdapter, StringBuilderUtils and EditImageEventRouter, the same parameter type becomes AnalyticsListener.EventTime and z0.b_2 becomes AnalyticsListener. So this variable should follow that pattern and become AnalyticsListener.EventTime, with the import added.

It is only a type change on a local variable. The calls and the 1028 code stay as they are. I still need to check three things. First, that z0.g.y() now returns EventTime. Second, that the L3.a_2 constructor and G accept it. Third, that no other reference to z0.b_2.a_2 is left in this file. A successful compile of this file is the main check. Ideally a test would also show that the default branch still calls G with 1028 and then r.d().